The lucky event intro view keeps its countdown timer and scale animation running after it is removed from the window. This wastes work and risks callbacks touching a detached view. Stop both on detach, and resume the countdown if the view is attached again while it was still counting.

Right now LuckyEventIntroView creates a TbCountDownTimer in startCountDown, and starts it through binding.root.post, and it also holds a scaleAnimator. Nothing stops either one when the view leaves the window. If the host removes the view, for example when the dialog or page is torn down, the timer keeps ticking and the animator keeps running against a detached view. I'll override onDetachedFromWindow to cancel both. I do that before calling super.

Simply cancelling would lose the countdown if the same view is reattached, as happens in recycling containers. So on detach I'll record whether countDownTimer?.isRunning was true in a flag. In onAttachedToWindow I'll check that flag, clear it, and call startCountDown again. That rebuilds the timer from the current data rather than resuming a cancelled one. I need to confirm that isRunning exists on TbCountDownTimer and reflects its started state. I also need to confirm that startCountDown restarts cleanly from the current data.

I won't restart the scale animation on attach, because it is transient. Tests should check three things: detach cancels the timer and animator, reattach restarts the timer only if it was running, and a view detached before it ever started does not start one.